The settings screen still looks up its views with the old untyped pattern: every view is fetched from `findViewById` and then cast to `Toolbar`, `LinearLayout` or `TextView`. This happens for the toolbar, the five menu rows and the two text fields in the About dialog. The rest of the app's activities are moving to typed lookups, so this screen no longer matches them. It also carries casts that only add noise. The goal is to bring the screen in line with the others using typed view lookups. The toolbar, the menu click handling and the About dialog must behave exactly as they do now.

Right now `onCreate` sets the support action bar from `findViewById(R.id.toolbar) as Toolbar?`. It then wires the shared `clickListener` onto five rows: `updateprogram`, `invite`, `reivew`, `feedback` and `about`. For each row it wraps the lookup in parentheses and casts it to `LinearLayout`. The About branch of the listener builds a `Dialog` and pulls `R.id.version` and `R.id.textView1` out of it, each with `as TextView`, and then fills them with `Html.fromHtml` text. These explicit casts come from the untyped `findViewById` style. Other activities are being converted to the generic form, so this file should follow.

I'll switch each lookup to the type-parameter form: `findViewById<Toolbar>`, `findViewById<LinearLayout>`, and `dialog.findViewById<TextView>`. I could write `findViewById<View>(...) as X` instead, which other files used before. That would just keep a redundant cast, so the direct generic call is cleaner. The toolbar now goes in without the `Toolbar?` cast. The `actionBar!!` dereference that follows stays as it is. The `reivew` id is spelled oddly, but it has to stay exactly as declared in the layout, so I won't touch it.

On edge cases: if one of these ids ever resolved to a view of a different type, the failure would come from the generic lookup instead of from an explicit cast. Presumably it would still be a ClassCastException at the same point. A missing id would still be a problem either way, so behaviour on a mismatched layout is effectively unchanged. The `var text` in the About branch is reassigned from `version` to `textView1`. Both lookups are `TextView`, so the inferred type still fits the reassignment. Nothing in the click handling, dialog setup or HTML strings needs to change.

Testing only needs to confirm behaviour is identical. The screen should open with the "Settings" title and an up button. Each of the five rows should still trigger its action. The About dialog should show the bold version label with the app version and the About Us text. A simple UI test that opens Settings and taps About, checking those two text views, would pin this down.